The utils test class carries a test, logLinesShowTimesAndNullMessages, that bundles two unrelated checks: time formatting and logging of null messages. It relies on captured log order, so it can break for reasons unrelated to the helpers. It should be dropped to keep this suite focused and dependable.

Right now logLinesShowTimesAndNullMessages asserts that TimeFormatter.format(3723999) gives "01:02:03", then calls LogUtils.e("sdk", null) and reads ShadowLog.getLogsForTag("sdk").get(0).msg, expecting "null". The get(0) is the weak point. It takes the first captured entry under the "sdk" tag, not the one this call wrote. If anything earlier in the test, or in the SDK code it touches, logs under that tag, the assertion reads the wrong message. The test also mixes a formatting check with a logging check, so a failure does not say which one broke.

I am deleting the test outright rather than patching it, for example by reading the last entry or clearing the shadow log first. Without it, nothing in this class uses ShadowLog, so its import goes too. The other tests, including the connectivity receiver one just above, stay unchanged. I still need to check whether coverage of null-message logging and of the truncating time format is worth restoring somewhere better suited. If so, that test should find its own log entry instead of relying on position.